The supago withdraw statement list cannot be built or shown reliably. Its adapter depends on a constants holder and a row view holder that it cannot resolve, and it converts each transaction date with a time-zone value where the date pattern belongs, so the dates it shows are likely wrong. The screen that owns the list also has no way to replace the rows or switch to a filtered subset after the adapter is created. I want the statement list to compile, show each transaction date correctly, and let its screen update and filter the rows.

Today the adapter imports BetCounter from app.layout and passes BetCounter.timeZone as the second argument to f_2.i. The result then goes to e_2.o, which converts "MM/dd/yyyy hh:mm:ss aa" into "dd/MM/yyyy HH:mm:ss". f_2 and e_2 have unclear names, but the conversion chain only makes sense if f_2.i formats transdt with a date pattern. So I point the BetCounter alias at app.util.AppConstants and pass dateFormat. I keep the alias rather than renaming every use, so the rest of the file stays untouched. The row binding is used as RowItemWithdrawStatementSupagoBinding, so I alias it to app.binding.WithdrawStatementSupagoItemBinding in the same way. DepositPaymentListAdapter follows the same aliasing pattern.

onCreateViewHolder creates a holder and then assigns holder.binding, so the holder needs a mutable binding. I define WithdrawStatementViewHolder beside the adapter with a lateinit binding. That matches DepositInfoViewHolder and DepositPaymentViewHolder. I don't switch to a constructor-injected binding, as RouletteDetailAdapter uses, because that would mean reworking onCreateViewHolder and onBindViewHolder.

The owning screen needs to replace the data and toggle filtering. I make items a var and expose showingFiltered and filteredItems. The list elements become non-null, so every caller must now pass ArrayList<WithdrawStatementData_s.Data>. That constructor call and any filter code probably need updating and still need a look. The items list itself stays nullable, so getItemCount must still cope with null.

A test should pin down three things. The count follows filteredItems whenever showingFiltered is true, including when that list is empty. The count falls back to items otherwise. A sample transdt comes out in the dd/MM/yyyy HH:mm:ss form.